The animations category grid and the other paged list fragments no longer line up with their adapters. The adapters' view-type constants and item lists have a different shape than the fragments expect. The screens need to build again and keep their current grid spans and loading row.

AnimationsCategoryFragment keeps its data in a MutableList<Any>. Its span lookup compares CategoryAdapter.getItemViewType against getITEM() and getLOADING(). An item takes 1 span, and the loading row or any other type takes 3. The adapter probably now exposes ITEM and LOADING as plain properties, so the getter-style calls no longer resolve. The adapter probably also takes a list whose entries may be null, most likely because the infinite-scroll loading row is stored as a null entry. A non-null list type cannot be handed over or hold that placeholder.

I will widen items to MutableList<Any?> and read adapter.ITEM and adapter.LOADING directly. The spans stay as they are. I prefer this to casting or wrapping at each call site, and every fragment needs the same items edit. In the movie and TV filters, the genre lists and the fallback studio list from Common also move to getter functions. The code that reads items should still be checked for null entries. A test should pin down span 1 for items and 3 for the loading row.